When the server answers the complaint and feedback requests with an HTTP error, the complaints screen crashes instead of telling the student there are no records. This happens on the initial list load, on sending a complaint, and on the reload after sending. An error response should behave like a "no records" answer, matching the other student information screens.

Each onResponse in ComplainFeedbackFragment calls response.body().getStatus() straight away. Retrofit delivers a non-2xx reply to onResponse with a null body, so these calls throw. The comment above the list call already admits this. There are three such calls: the list load, the add call, and the reload nested inside the add call's success branch. The add call compares its status as the string "1", while the list calls compare an integer to 1. I'll keep each comparison as it is.

The simplest fix is to put a null check on the body in front of each status test. A missing body then falls into the existing else branch, which should give the same no-records handling a non-1 status gets today. I also need to check that the else paths don't touch the body themselves. I prefer this over a separate onResponse branch for unsuccessful responses because it keeps one failure path per call. It also mirrors the same guard I'm adding to the gallery, knowledge and fee receipt screens. A null status inside a present body is still not handled here. I'll update the comment so it describes the new behaviour.

A test should make the server fail for the "COMPLAIN" request and then check two things: that the latest alert shows Utils.no_recored, and that the complaint ListView has no rows.